The single-card screen still reads the card's number, security code and PIN through the old field names on the card model, so it no longer lines up with the model and breaks the build. The screen should behave exactly as before on the model's current fields. It should show the card number. The number, CVC (with its toggle) and PIN groups should each turn invisible when their value is missing or empty, keeping their space on the card face. This matters because this screen is where users view and copy a stored card's details.

Today the fragment reads three model fields in several places. The number group's visibility, the tvNumber text and the local cardNumber string all use `number`. The visibility of tvCvc and toggleCvc is driven by `cvc`, and gPin's visibility by `pin`. Some reads go through the local `card` and others through `this.cardModel`, so I have to catch both. The model now holds these values as `cardNumber`, `cvv` and `bank`. `bank` is probably the field that carries the PIN value, since the field click listener copies it under the create_pin label and reveals it in tvPin. Its name is unclear, but every consumer needs to agree on it.

A plain rename at each read site is enough. The logic around it stays as it is: the null-or-empty checks, INVISIBLE rather than GONE so the card face doesn't reflow, and the fallback of the cardNumber local to "" when it is null. I won't add a compatibility getter for the old names, because that would leave two spellings of the same data and hide any reader I miss. The null-model cases keep passing null to setText, as they do now.

The same rename has to happen in CardFieldClickListener, for the copy actions and the reveal of cvc and pin. It also has to happen in CardAdapter, which uses the number both for type detection and for tvCardNumber. I should search the project for any other readers of the old names. A test should set up a model with an empty `cardNumber` and check gNumber is INVISIBLE. It should check that an empty `cvv` hides both tvCvc and toggleCvc, and that an empty `bank` hides gPin. With all three populated, it should check tvNumber shows the number and all three groups are VISIBLE.